The command combo image control no longer fits the runtime it sits on. Its paint and mouse-down handlers take event types the base control does not dispatch, so the image is probably never painted through the normal paint path and clicks may not open the command menu. It also expects a graphics handle where the runtime hands out a drawing surface, picks its background from a palette source that does not match the rest of the controls, and passes the menu anchor in a form the menu code does not take. The control should build, paint with the standard window/control background, and open its menu below itself on click.

Right now the control overrides onPaint with a PaintEventData argument and onMouseDown with a MouseEventData argument. It takes event.getGraphics() and this.createGraphics() as if both were already a GraphicsHandle, chooses the text background from SystemPalette.enabledColor() or disabledColor(), and converts the menu anchor with PointD.toPoint() before handing it to collection.showMenu. The base class's handlers probably take PaintEventArgs and MouseEventArgs. If so, these methods are overloads and not overrides, and onMouseDown's @Override annotation would not compile. Chart's getHandle shows what createGraphics actually returns: a System.Drawing Graphics with getGraphics2D(), which has to be wrapped to become a GraphicsHandle.

So I switch the two handler signatures to the Args types and keep onMouseDown's @Override. I should check whether onPaint also matches a base method under the new type and can take the annotation too. For graphics, I wrap the Graphics2D in a new GraphicsHandle in both onPaint and repaintImage. paintImage already works on a GraphicsHandle, so that is the narrowest fix, and I leave its body alone. An alternative would be to give paintImage a Graphics overload. I avoid that because other helpers in that method, such as GraphicsContext, already take the handle. In repaintImage the wrapped handle is still released after painting. I need to confirm that GraphicsHandle.release() disposes the surface created underneath it, or the Graphics from createGraphics may leak.

For the background I use SystemPens.getWindow() when the control is enabled and SystemPens.getControl() when it is not. That matches the usual edit-field look: window colour for live fields, control grey for disabled ones. I should check that ChartTextStyle.background accepts what SystemPens returns, since the old palette calls may have returned a different type.

For the menu I pass the PointD straight through as the anchor at (0, control height), the lower-left corner of the control. Dropping toPoint() relies on showMenu now taking a PointD. That signature is on the collection side and I need to confirm it, together with the MethodInvoker2 callback and the flags argument, which stay as they are.

A test should paint the control enabled and disabled and check that the background differs accordingly. It should send a mouse-down through the base dispatch and confirm that onMouseDown runs and flips pending. The first press should open the menu at x 0 and y equal to the control height, and the second press should only close it. It should also call repaintImage repeatedly to make sure wrapping and releasing the graphics does not throw or build up resources.